The live player's fields have misleading names. The value passed in under the "mToken" extra lands in a field called userId. The "mCountDownDuration" extra lands in savedPosition. The title TextView is named titleView2, and the watch-start timestamp is called startTime2. Renaming these to match what they hold would make the player code readable and lower the risk of misuse.

In the generated PlayerActivity_, the view binding assigns player_tv_title to titleView2. Extra injection puts "mToken" into userId and "mCountDownDuration" into savedPosition. LivePlayerActivity declares those protected fields and passes userId as the last argument to LiveSession.connect, where it is really the session token. Reading the code suggests a user id and a playback position, and neither is true. I'll rename them token, countDownDuration and playerTitleView. In the base class, startTime2 becomes watchStartTime. The extra keys stay as "mToken" and "mCountDownDuration", so callers building the intent are unaffected. Only the field names change.

Because the subclass assigns the base-class fields directly, both files must be renamed together or the build breaks. I also need to check the countdown code in the base class, and any other readers of savedPosition or userId, so every reference moves. The welcome-screen helper gets the same treatment: FinishNetErrorListener becomes WelcomeRouter, and its callers and the REQUEST_LOGIN case follow. There is no behavior change, so a test only needs to confirm that the extras still populate token and countDownDuration and that the title is set.